The screenshot names written by the audit detail tests carry numbered prefixes such as "j12_", "j16_", "j17_", "j18_" and "j19_". These look like leftovers from a one-off ordering scheme and mean nothing to anyone reading the output folder. They also make the names fragile: adding or reordering a screen forces renumbering, and the numbers imply a sequence that isn't real. Each screenshot should be named simply after the screen it shows (detail, order detail, past audits, all open issues, orders), so the images are easy to find and stable over time.

Right now five tests in AuditDetailTest call Screens.png with a literal name that starts with a "j" plus a number: "j12_detail", "j16_order_detail", "j17_past", "j18_all_open_issues", "j19_orders". The part after the prefix already describes the screen. The prefix adds nothing, and the gaps between the numbers suggest it once came from some wider ordering that no longer fits this class. I want to drop the prefix and keep the descriptive rest: "detail", "order_detail", "past", "all_open_issues", "orders".

One option is to have Screens.png strip a leading pattern, or build the prefix from the class name. That hides the problem and makes the helper guess at intent. Changing the literals at each call site is more direct and makes the output name match what the test says. The assertions around these calls, such as the text checks and the click-through to CustomerDetailActivity, stay the same. Only the file name passed in changes.

The main edge case is collisions. Without a prefix, short names like "detail" or "orders" could clash with names used by other test classes that write into the same output directory. I still need to check how Screens.png builds its path, whether it adds a class or folder part, and whether other test files use the same bare names. If they do, those files probably need the same treatment or a scoping scheme. Anything that reads these images by their old names, such as docs, a gallery or review scripts, also needs a look. No new test is needed. The existing tests should still pass and should now write the renamed files, and a quick look at the output directory will confirm that no stale "j"-prefixed copies are still being produced.